The chat evidence memory entity's properties are being renamed: the chat reference becomes `chatId` and the usage counter becomes `timesUsed`. The mapping functions that turn retrieved `Content` and `Evidence` into memory rows still use the old names, so they no longer compile. They need to build rows with the new names and the same values, so evidence memory keeps working.

Both `Content.toDbChatEvidenceMemoryItem` and `Evidence.toDbChatEvidenceMemoryItem` build a `DbChatEvidenceMemoryItem` with a random UUID, a count of 1 and every timestamp set to `now`. They pass the chat as `chat = chatId` and the count as `useCount = 1`. Because the entity's constructor parameters are now `chatId` and `timesUsed`, those named arguments break. The fix is to rename the two arguments and keep the values exactly as they are. I also update the comment that mentions `useCount`. The name `chatId` probably matches derived-query naming like `findByChatIdOrderByCreatedAtDesc`, which now appears on the message repository.

Nothing about behaviour changes. Trimming, the "n/a" title fallback and dropping blank URIs stay the same. Anything else that reads `chat` or `useCount`, such as the memory repository, query methods, code that increments the count, or column mappings and migrations, still needs a look so names and columns stay consistent. A test should map both a `Content` and an `Evidence` and check that `chatId` equals the given chat, `timesUsed` is 1, and `firstSeenAt`, `lastSeenAt` and `lastUsedAt` all equal `now`.